The biometric wallet update promotion feature is still named "TelroNia" throughout: its view, presenter, node, node builder, view state, and the click stream on the wallet screen. That name says nothing about what the feature does. It should carry a descriptive name everywhere, so readers and dependency wiring can tell what it is.

Today TaskFactory is a Factory for TelroNiaViewImpl. Its newInstance builds one from an o_2<Unit> source, and get() builds a fresh instance on every call by reading source.get(). The Kotlin view class is being renamed to BioWalletUpdatePromotionViewImpl, which implements BioWalletUpdatePromotionView. The sibling factories for the presenter, node and node builder, and the CardsListPresenter streams, are being renamed the same way. This factory would stop compiling if it kept the old type name, so its generic parameter, its newInstance return type and constructor call, its get() return type and its class doc all have to follow.

I am keeping this a pure rename. The factory still builds a new instance per get() from the same source provider, so behaviour stays the same. I leave the factory's own name alone, since the other factories keep theirs too. A compile check of the graph, plus a quick test that get() returns a fresh BioWalletUpdatePromotionViewImpl on each call, is enough. Any other remaining references to the old name probably need a search.